Activity request codes across the app are bare integer literals (3, 42, 23, 21, 8, 4 and so on), repeated wherever an activity is started and again wherever its result is checked. Nothing ties the launch to its handler, and nothing shows whether a number is already used elsewhere. The codes should be named in one shared place so that launches and result checks stay in sync and cannot collide by accident.

In this camera activity, `onActivityResult` checks for `requestCode == 3` to handle a photo from the Android camera. It checks for `42` to handle the return from `ActivityMlSolver`. The matching launches, `CameraHelper.startActivityForResult(this, 3)` and `startActivityForResult(intent, 42)`, repeat the same literals. The CameraX screen uses 3 and 23, and `ActivityTeste` uses a long chain of numbers, so the same value means something only by convention. A comment in `AcoesFragment` even warns that the code 4 in two places "must stay in sync." I want a single `ViewIds` holder with named constants such as `ID_ANDROID_CAMERA` and `ID_AI_SOLVER`, and every launch and check should point at them.

I'd rather have one central table than per-activity private constants. The camera code is shared: code 3 is checked by more than one screen, and a central list makes clashes visible. The constants should keep today's numeric values so behaviour does not change. Any code still in flight, or checked somewhere I haven't converted, still matches. The constants probably need to be compile-time `static final int` so that switches like the one in `ActivityLogin` still compile. Some values, such as the camera code, are shared between screens on purpose. Other call sites, including other `CameraHelper` callers, still need a look. A test should pin each constant to its old value and check that the values which must differ are all distinct.